The legacy AppActivity keeps its own copies of the cached-app loaders and the captive-portal error handler. These duplicate what the home AppFragment already uses, so the two behaviours drift apart. The activity should reuse the home screen's cache loading and captive-portal handling, with dismissal working the right way for each screen.

Right now CacheLoadListener, CachedAppLoadTask and CachedDataLoadTask are package-private and hold a concrete AppFragment. They reach straight into its fields: site, loadedFromCache, appLoadTask and dataLoadTask. On dismiss, the listener itself checks isInLayout and removes the fragment through the FragmentManager. Because of that coupling, AppActivity cannot use them and keeps StubLoader, DataLoader and ErrorHandler of its own. I'll add a small host interface that both screens implement. It covers getSite, displayApp, loadApp, setLoadedFromCache, clearLoadTasks and onLoadDismissed. The listener and the tasks become public and talk only to that interface.

Each host now decides what a dismissal means. The fragment keeps its current behaviour and removes itself only when it is in the layout. The activity calls finish. The listener still acts only when AppConfig has no instance or no site. In the activity, setLoadedFromCache does nothing, because its download errors still show a dialog. Its requestApp is renamed to loadApp and made public, along with displayApp. Tests should pin down that onRetry reloads the host's site, and that onDismiss calls onLoadDismissed only when no config or site is loaded.